The radar sweep logic steers from the wrong heading. When choosing a target, computing the seek angle and deciding whether the sweep has passed that angle, it uses the robot's body heading. The radar turns independently of the body, so once the two headings differ the radar turns the wrong way, stops early or overshoots, and tracked enemies go unscanned. The sweep should be measured from the radar's own heading throughout, and the debug arc drawn between the last two recorded states should show the radar's movement. The class also needs to compile against the renamed geometry and state types.

Today every angle in the sweep logic is measured from battle.getHeading(). For BattleRobot, which extends GameState, that heading is documented as the body heading. chooseTarget builds angles from the candidates relative to it, and takes rotationDirection from the sign of the best one. The target-aiming code sets seek to that heading plus the offset to the enemy plus an overshoot from timeToReach. The update loop keeps sweeping until normalizeAngle(seek - heading) times rotationDirection is no longer positive. angleTo also passes the same heading into angleDelta. All of these are comparisons against where the radar points, but they are fed the body's direction.

That is the root of the bug. The body and radar turn separately, so the two headings drift apart. The sweep direction is then picked from the body's frame, and the stopping test checks whether the body has passed the seek angle. Since the body does not follow the radar, that test may never be met or may be met far too soon. The fix is to read battle.getRadarHeading() everywhere the sweep measures from, including angleTo. I will not try to correct by adding the gun or body offset after the fact. The interface already exposes the radar heading directly, and using it keeps each comparison in a single frame.

The paint method has the same mismatch in a different form. It draws an arc from prev to current using getHeading() on the stored states. getSnapshot on BattleRobot is documented to return a Wave2 whose heading is the radar heading. So I am retyping prev and current as Wave2 and reading them through the GameState view in paint. With that, getHeading() on those states gives the radar sweep between ticks, which is what the arc should show. Where the snapshots are recorded probably needs a look to confirm it stores battle.getSnapshot() rather than some other state object. Otherwise the retyping alone will not give radar headings.

Around this the project renames several types: Point2D2 becomes Position, RobotState gives way to GameState, and GeometryUtil.scale is now scaleAll. anglesOf, angleTo, angleDelta and the paint code need those names to compile. Behaviour is meant to stay the same there. scaleAll should still flip the sign of every angle by rotationDirection, so that countPositive finds tracked units lying beyond the target in the sweep direction. If any do, the radar still spins on instead of stopping. Other callers of the old names elsewhere probably need the same pass.

Some edge cases matter. seek can be NaN, and the loop already treats that as a reason to aim at the target again; that stays. normalizeAngle still wraps the difference, so crossing the 0/360 boundary during a sweep behaves as before, now in the radar's frame. If body and radar headings happen to match, the result is identical to today, which is why the bug can go unnoticed at the start of a round.

A test should place the robot with the body and radar headings clearly apart and an enemy off to one side. It should then check that chooseTarget picks a rotationDirection matching the sign of the enemy's bearing relative to the radar. It should also check that the sweep stops once the radar heading, not the body heading, passes seek. A second check should confirm that the painted arc spans the two recorded radar headings.